Nothing in the horse entity tests checks what happens when a pegasus horse loses its wings while a flight launch is under way. If the coat changes to a wingless one mid-launch, the horse should drop out of flight rather than stay airborne. I want a regression test that pins this down, so a later change to flight or coat handling can't quietly break it.

The goal is a test, not a production fix. I expect the flight logic already re-checks each tick whether the horse can still fly, probably by looking at the coat. I'll confirm that in the flight behavior before relying on it. If it doesn't, the new test will fail and show the gap. The test follows the file's existing style. I take a ridden horse, set the coat to BaseCoats.PEGASUS_ARISHANT, and call launch on the horse's FlightBehavior with Vec3.ZERO. Using a zero launch vector keeps movement out of the picture, so only the flight state is under test. I advance two ticks and assert isFlying is true. That assertion matters because without it the final check could pass only because the launch never started flight at all.

Next I switch the coat to BaseCoats.WHITE, advance two more ticks, and assert isFlying is false. Two ticks is a short window, which implicitly requires the wingless state to take effect promptly rather than after some delay. If the behavior needs longer, I'll have to revisit that number. The only other changes are imports for FlightBehavior and Vec3 in the test class.